Several classes across the app carry numbered names that say nothing about what they do. SelectableItem2 is the selectable entry behind the playback speed and video quality pickers in the teaching player. TopicRepository2 and TopicRepository3 back the discover feed and the topic screens. Anyone reading a view model or a generated binding cannot tell which repository or item type it depends on without opening the class. I want these given descriptive names and every use across view models and data bindings updated to match, with no change in behaviour, so the code stays readable and easier to maintain.

Today TeachPlayerViewModel builds its speed and quality option lists by mapping the string arrays speed_arr and quality_arr into SelectableItem2 instances. It sets a label on each and marks one as selected: index 1 for speed and index 6 for quality. The speedAdapter and qualityAdapter are both BaseBindingAdapter parameterised on SelectableItem2 with ItemDoubleSpeedBinding. The same view model lazily creates a TopicRepository3 for topic work. TopicRepository3 also appears in TopicMyFollowViewModel, TopicDetailViewModel, TopicHotViewModel, TopicSquareViewModel and DiscoverRecommendViewModel, and the last of those also uses TopicRepository2 as its discover repository. The numeric suffixes are the whole problem. Nothing is broken, but the names hide intent.

I'm choosing names from how each class is used. The item only ever serves playback options in the speed and quality dialogs, so PlaybackOptionItem fits. TopicRepository3 feeds topic lists, details and relations under discover, so it becomes DiscoverTopicRepository. TopicRepository2 supplies the discover feed and becomes DiscoverFeedRepository. I could add type aliases or keep the old names as deprecated wrappers, but that leaves two names for one thing. A straight rename everywhere is cleaner, provided every reference moves together.

The rename has to reach the data binding layer, not just Kotlin sources. ItemDoubleSpeedBinding declares the mEntity field, getEntity and the abstract setEntity in terms of the item type. ItemDoubleSpeedBindingImpl casts in setVariable for variable id 135 and reads the entity in executeBindings. DialogDoubleSpeedBindingImpl and DialogTimingBindingImpl hold BaseBindingAdapter locals typed on it. All of these need the new name, and so do the doc comment mentioning the old class and the class declarations themselves. The layout XML for item_double_speed probably declares the entity variable's type, and that still needs a look so the regenerated bindings agree. I'll also search for any remaining references to the old names in files I haven't touched yet.

Behaviour must not move. The labels, the default selected indices and setHasStableIds(true) on both adapters all stay as they are. The binding's null-entity path also stays: a null entity still ends in setText receiving null. A test should check that setSpeedOptions and setQualityOptions still produce one item per array entry with the same labels and selection. The build itself is the main guard, since any missed reference fails compilation. I'd also open the speed and quality dialogs and the topic screens once to confirm the bindings still resolve at runtime.